The comment input view misbehaves when it is detached and reattached, for example when it sits in a fragment whose view is torn down and rebuilt, or in a recycled list. Each attach registers a fresh back-press handler with the activity, and the old ones are never dropped. Stale handlers then pile up and can steal back presses. There is a second bug: switching to the emoji panel shortly after collapsing it can leave the panel invisible, because a pending hide from the earlier collapse still fires. Back handling and panel visibility should stay correct across attach cycles and fast mode switches.

Right now onAttachedToWindow builds a new BackPressedCallback every time and adds it to the activity's onBackPressedDispatcher. onDetachedFromWindow unregisters the fragment callbacks, removes the lifecycle observer and cancels bottomAreaAnimator, but it never removes the back callback. Each detach and reattach therefore leaves one more callback in the dispatcher. The old callbacks still point at this view, so they can keep the view alive and may still react to back presses. The fix is to create the callback once, guarded by an isInitialized check on the lateinit field, then add it on every attach and remove it on every detach. I prefer this to building a new callback per attach and removing the old one, because hideComment and applyInputMode hold and toggle that same field. With one instance, isEnabled carries over a reattach, so its state stays in step with inputMode.

The second issue is the collapse path. It posts an anonymous lambda on emojiContainer, 200 ms after animateBottomArea(0), to set the container INVISIBLE. If the user switches to EXPRESSION within that window, the EXPRESSION branch cancels the animator but cannot cancel the lambda, and the container hides under the expanding panel. Holding the hide action in a field lets me remove it with removeCallbacks when entering EXPRESSION, before the panel shows. The action goes through binding?.emojiContainer, so it does nothing if the binding is gone. Probably the callback should also be removed on detach, which still needs a look.

Tests should cover three things. After several detach and attach cycles only one callback should respond to back. isEnabled should survive a reattach. Collapsing and then selecting EXPRESSION within 200 ms should leave emojiContainer visible once the main looper has run past the delay.